The network request classes call shared helpers under several different names. Null and empty checks go through ObjectUtils, closing streams goes through BZCloseUtils in one class and StreamUtils in another, and value conversion goes through ObjectConverter. The file-parameter accessor on RequestParamsProvider implementations is named getRequestFileParams. The framework now settles on one name for each helper and for that accessor, so BZStringRequest and its sibling requests need to compile against those names. Session-cookie capture, header merging and response parsing must behave exactly as they do now.

BZStringRequest does three things. It reads Set-Cookie from the response headers and keeps only the part before the first ";" as sessionCookie, skipping this when the cookie is empty according to ObjectUtils.isAnyEmpty. It closes its input stream in a finally block through BZCloseUtils.close. In getHeaders it adds the stored session as "Cookie" before putting in the params header map, so a "Cookie" entry in that map wins. Both checks on the params and its header map in getHeaders go through ObjectUtils.isEmpty. It also overrides getRequestFileParams to return fileParams.

The framework is consolidating these helpers. Emptiness checks move to BZUtils in bzframeworkpublic, and stream closing moves to IOUtil in bzframeworkfoundation. The sibling request classes use the same names, and BZNetworkRequest already gets the same swap from StreamUtils and ObjectUtils. The provider accessor is renamed getFileParams across BZJsonArrayRequest, BZNetworkRequest and the new BZJsonObjectRequest. Because of @Override, BZStringRequest stops compiling until its override matches the new name. I am only renaming here. I keep the isAnyEmpty(new Object[]{...}) call form and the order of the cookie and header-map puts, so override precedence stays as it is. I am not changing how the cookie is trimmed. I assume BZUtils.isEmpty and isAnyEmpty treat null and empty strings, maps and params the same way the old helpers did, and I should confirm that before relying on it. I also need to check that IOUtil.close tolerates null the way the old close did.

Other code changes along with this: the RequestParamsProvider interface and every caller of getRequestFileParams, probably in the multipart upload path, plus any remaining users of ObjectConverter. Tests should pin down that an empty Set-Cookie leaves sessionCookie unset and that "SID=ab; Path=/" is stored as "SID=ab". They should check that a params "Cookie" header overrides the stored session. They should also check that getFileParams returns the map the request holds.